When the floating service sends a game's stored key mappings to the pad, every other entry is skipped, so the slots after the first are never sent. All non-empty entries should reach the pad in order, so multi-slot mappings work as saved.

In FloatingServiceListener, the index in counterHolder.element is advanced by the loop that picks the entry. The entry is then sent: an entry starting with -91 (0xA5) or -82 (0xAE) is passed to sender.sendRawBytes with its first two bytes sliced off. After that, the index is advanced a second time. That extra step makes each pass jump over the next slot. The old comment says an empty entry still moves the index on, which is why the step sits outside the length check. But the loop above already handles that.

The fix is to drop the trailing increment rather than adjust the loop. Empty entries then still send nothing and still advance only once. Entries starting with any other byte stay unsent. I update the comment so the lone step is not added back. A test should load several non-empty slots, including one with an empty entry between them. It should check that each one is sent once, in order, and that none are skipped.